The error-state frame layout tracker no longer lines up with the code around it. It still reads its exposure settings through a separate styleable holder, and it calls the exposure tracker by method names the other tracked layouts no longer use. It should read the PerformanceTrackerViewAttr attributes from the app's own resources and talk to the exposure tracker the same way its sibling layouts do. Then it builds, and exposure reporting on error screens behaves like it does on the constraint and frame layouts.

Today D11ErrorFrameLayoutTracker gets its attributes through StyleableAttrs.Styleable.PerformanceTrackerViewAttr. It then calls init, getLabel and trackExposure on ExposureTracker. D11ConstraintLayoutTracker is moving to R.styleable.PerformanceTrackerViewAttr from the app's R, and both it and D11FrameLayoutTracker are moving to load, getCurrentItemId and track. This layout is the odd one out. Once ExposureTracker's surface settles on those names, the old calls probably stop resolving.

I keep the change to a rename of calls and the styleable source. Keeping the old names through a bridge in ExposureTracker, or keeping the StyleableAttrs holder alive just for this class, would leave two ways to do the same thing. I want the logic in onDraw to stay exactly as it is. The exposure check still passes only when the tracker exists and the id is non-null and not blank. A blank id still leaves shouldTrack set, so every draw retries the check. shouldTrack is still cleared only after a labelled exposure has been sent. setWillNotDraw(false) stays, so onDraw still runs. The blank check uses TextUtil.isBlank, so I still need to confirm TextUtil provides that method.

A test should inflate the layout with an exposure id in its attributes. It should check that the first draw calls track exactly once and that later draws do not call it again. A second case should leave the id blank or missing. Then no exposure is sent and the next draw checks again. I also need to look for any other users of the old ExposureTracker names or of StyleableAttrs that have not been moved yet.